Several helpers in HasArgsEdit have names that don't match what they do, which misleads anyone reading or calling them. handleArgClick handles clicks on views outside the arg rows, and insertScriptPath inserts any picked path, not just script paths. Rename them to describe their real job, with no change in behaviour.

handleArgClick takes a view and a TaskAction. Its doc comment says it handles the views outside the arg rows and returns true when the view is one of them. It checks for extraButton, among others. The name suggests arg-row clicks, so I'm calling it handleFooterClick. insertScriptPath already normalises the path when the format is "f" or "d", and its comment says it puts the picked path into the edited arg's field, at the cursor if insert. Nothing there is script-specific, so insertPickedPath fits. The related edit activity is getting the same treatment, for example showSystemPicker becomes showJavaObjectPicker and jsFunctions becomes javaObjects.

These are package-private methods on an abstract class, so subclasses and same-package callers probably use them. I need to check every call site and any overrides and rename them too, or the build breaks. An override with the old name would also silently stop overriding. Signatures and bodies stay as they are, so existing click and path-insertion tests should pass unchanged. A test only needs to confirm behaviour is identical.